The Robolectric tests each carry their own copy of the "poll until a condition holds while draining the main looper" loop. Some copies use different timeouts or step sizes, and some never assert at the end. A wait that times out should fail the test in the same way everywhere. The behaviour should be defined once so the tests stop drifting apart.

In WidgetLocationConfigureActivityTest there is a private static waitFor(BooleanSupplier). It polls the condition up to 500 times. Between checks it sleeps 20 ms and idles the shadow of the main Looper, and at the end it asserts the condition with assertTrue. SetWeatherActivityTest and the alarmclock ShareCouponActivityTest have the same method. MainScreenTest uses 100 steps of 100 ms. FetchWeatherTaskTest, FullScreenAndSettingsTest and the library ShareCouponActivityTest inline the loop. Of those inline loops, only FullScreenAndSettingsTest and the library ShareCouponActivityTest assert afterwards. FetchWeatherTaskTest's loop on received/error just falls through on timeout and leaves the failure to later asserts.

I'll move the 500 × 20 ms version, which is about 10 s, into one final utility class in com.ixvadex.alarmclock and statically import it everywhere. MainScreenTest's budget is also about 10 s, so it gets the same deadline but a finer step. I'm not adding parameters, because every caller can live with about the same deadline, even FullScreenAndSettingsTest, whose loop allowed only 50 × 100 ms. In this file the private helper goes, and so do the now-unused imports of Looper and BooleanSupplier. The other files need their now-unused imports (Looper, BooleanSupplier, plus assertTrue or shadowOf where nothing else uses them) cleaned up the same way. The library test packages can only import the utility if it is on their test classpath, which probably still needs checking. The existing tests themselves already pin down the behaviour, so no new test is needed.